Code outside the player config's package cannot create an MJPEG playback config. It also cannot advance a config to its next play mode or force WebSocket streaming off, because these members are package-private or protected. Callers elsewhere in the app need to drive playback fallback directly.

Today SynoPlayerConfig declares forceDisableWebSocketIfNeeded as protected abstract and trySetNextPlayMode as protected. MjpegConfig is package-private, and so is its constructor. Only subclasses or same-package code can reach these members. Callers in other packages probably need to build an MJPEG config from a URL, cookie and times. They also need to step through the play-mode priority list themselves: trySetNextPlayMode fetches the list again on each call and throws once past the last index. And they need to turn off WebSocket before retrying. I could add a public wrapper method, but the simplest fix is to widen visibility directly.

Java forbids an override from narrowing access. So once the abstract method in SynoPlayerConfig becomes public, every override must become public too. That covers SVSPlayerBaseConfig and MjpegConfig, and any other subclass still needs a check. Behaviour stays the same.

A test should confirm that MjpegConfig's trySetNextPlayMode throws, since its list holds only WebApi. It should also confirm that forceDisableWebSocketIfNeeded does nothing in SVSPlayerBaseConfig when WebSocket streaming is not allowed.